The word-puzzle activity `writewords_three` exposes several public view fields whose names say little about what they hold: `ll11` for the main content layout, and `hint`, `whatsapp` and `facebook` for the hint and share image buttons. Code in other classes and in the Robolectric tests reaches into these fields directly, so the unclear names spread everywhere they are used. The fields should carry descriptive names that say what each view is, with no change in behaviour, so that the activity, its helper runnables and the tests read clearly.

Right now `writewords_three` declares `public RelativeLayout ll11` and `public ImageButton hint`, `whatsapp` and `facebook`, binds them in `onCreate` from `R.id.ll11`, `R.id.hint`, `R.id.btnwhatsapp` and `R.id.btnfacebook`, and touches them in `loadpuzzle`. Outside the activity, `WriteWordsRunnable` hides the hint, turns off clicking on both share buttons and posts an `HttpUploadTask` on `ll11`, and `HttpUploadTask` case 3 makes `ll11` visible again. `WritewordsThreeTest` reads `ll11`'s visibility and calls `performClick` on `hint` and `whatsapp`. The name `ll11` is unclear, and `hint` could be a string or a flag as easily as a button.

I am renaming the Java fields to `contentLayout`, `hintButton`, `whatsappButton` and `facebookButton`. The layout IDs stay as they are, so `findViewById(R.id.ll11)` and the others do not change. Renaming the XML IDs as well would mean editing the layout resources and the generated `R` references, which makes the change larger than it needs to be. It is a pure rename with no change in logic, so every reference has to move at the same time or the build breaks: the declarations, `onCreate`, `loadpuzzle`, `WriteWordsRunnable`, `HttpUploadTask`, and the test class. I still need to search the rest of the project, for example other activities or adapters, for any other access to these public fields.

The tests need no new assertions, only the new names. After a solved puzzle they should still find `contentLayout` visible and then `INVISIBLE` once the next puzzle loads. Clicking `hintButton` should still open the hints dialog. Clicking `whatsappButton` should still set `scoreView` to `GONE` and start the screenshot intent. If these pass unchanged, the rename kept behaviour the same.